The service request connection still runs on its own older helpers for request integrity checksums, TLS socket setup, public key pinning, request logging, multipart bodies and lifecycle callbacks. The shared network classes the rest of the app uses now cover all of this, so there are two paths that can drift apart. The connection, and the thread that drives it, should use the shared implementations and the shared network-state lifecycle. Requests should carry the same integrity headers and go through the same pinning and socket configuration as other network code, with each response's integrity status reported from that shared logic.

Today the connection gets a per-request integrity object from IntegrityChecker.getInstance(), drops it when appliesToHost fails, and sends a header of getHeaderPrefix() plus ";" plus a checksum from buildChecksum or getMultipartChecksum. HTTPS setup goes through TlsHelper, pinning through TlsHandshaker, and logging through ServiceRequestLogger.isEnabled() and log. The class implements Cancellable, with onCreate and onDestroy, and onDestroy disconnects. The problem is that HttpIntegrityUtil, NetworkTrustSocketFactory and PublicKeyPinner already do the same jobs elsewhere. Keeping both sets means two checksum formats and two pinning paths to maintain.

My plan is to switch over one call at a time rather than wrap the old helpers around the new ones. A wrapper would keep the old names alive and hide the real contract. HttpIntegrityUtil.copy() gives each connection its own instance with a cloned host list, or null when nothing is configured. That fits this class well, because buildRequestHash and buildNonceRequestHash each replace the stored nonce. The response has to be checked against the most recent request on that instance, and one copy per connection means parallel requests cannot overwrite each other's nonce. The header value becomes getNonce() plus ";" plus the checksum. The multipart branch hashes the nonce in place of a body, and validateStoredResponse expects exactly that for raw-data responses.

Several shared methods are package-private today. I have to make copy, hash, matchesHostName, readAll, readAllQuietly, buildNonceRequestHash, buildRequestHash and validateResponse public, along with validateStoredResponse, which the connection also calls. On PublicKeyPinner that means the constructor, isPinningEnabled and verify. MultipartBuilder's calls become setParameters and buildEntity, and ServiceRequestLogger's become hasListeners and logTableEvent. ServiceInvokerThread moves to AbortableTask and NetworkStateListener too. There cancel becomes abort, and onDisconnected calls abort. The connection's onDisconnected keeps calling disconnect, and onConnected stays empty.

One behaviour change I have to own: validateResponse takes only the received checksum and the body. The value read from a separate verification header is no longer passed, so I should check nothing downstream still expects that header. The response map's integrityStatus now comes from getResult(). There 0 means the check never ran, and a missing received checksum sets it to 2.

Edge cases. matchesHostName returns false for a null host and matches every host when the list is empty. A "*." entry matches by suffix, so it also accepts the bare domain and look-alike suffixes, and I will keep in mind that this now decides which hosts get the header. The disableIntegrityCheck option still clears the checker after the host check. An empty POST body still uses the fixed empty-body marker from getEmptyBody() rather than hashing zero bytes, which matches the GET branch. readAll returns null for a null stream, and readAllQuietly logs a read failure and turns it into null, which getResponseBody already copes with.

Tests should pin down several things. The integrity header has the form nonce;hash, and a GET and an empty POST produce the same body hash. Multipart requests use the nonce-only hash. A host outside the configured list, or a request with disableIntegrityCheck true, sends no header and puts no integrityStatus in the map. A missing response checksum gives status 2. Pinning verify runs only on HTTPS when pinning is enabled. onDisconnected on both the thread and the connection ends in a disconnect.